When the resource page opens to show a particular equipment or misc item, it often fails to scroll to that item and sits at the start instead. Closing it also does not return to the window the player came from. Both should work, so players land on the item they asked for and get back to where they were.

In scrollToEquipment I open the resource page through showWindow with ShopCategory.my_resource, but I pass null as the previous window even though the caller hands me prev. The back navigation therefore has no record of where the player came from. Passing prev through is the obvious fix. I still need to check that showWindow treats a non-null previous window the way other callers expect.

The scrolling fails for a layout reason. The code works out targetX by walking the items, then calls setScrollX and setScrollY on the ScrollPane right away. The window was only just shown and filled, so the pane has probably not laid out its content yet. Its maximum scroll is then likely zero or stale, and setScrollX gets clamped to the start. I call scroll.validate() just before setting the scroll position, so the content size is current when the target is applied. I prefer this to deferring the scroll to a later frame, which would flicker and add timing coupling.

A test should open the page for an item far down the list and check that scrollX ends at the computed target, not at zero. It should also check that closing returns to prev.